The share-sheet test helper only returns the shared text. Tests that also need to check other parts of what was shared, such as the subject, have to copy the chooser-polling loop themselves. I want one helper that every share test can use to see the whole outgoing share.

Right now ScreenServer.shared waits, using idleUntil, for a started ACTION_CHOOSER intent. It then unwraps the inner EXTRA_INTENT and returns only its EXTRA_TEXT as a String. That is fine for the Skill and Fenzu route tests, which only check that a link appears. UserCenterActivityTest also asserts EXTRA_SUBJECT, so it carries its own copy of the polling loop. VipPagesTest has another copy as well. Having the same loop in several places invites drift. The user-centre copy even uses waitFor where the helper uses idleUntil.

I will make shared return the inner send Intent itself, and still return null when no chooser opens. The two copied loops then collapse into one call each. VipPagesTest's assertNotNull moves onto the returned intent, and it still catches the case where no sheet opens. Text-only callers such as this skill test now read getStringExtra(Intent.EXTRA_TEXT) on the result. The assertions stay the same, and the full intent can now be checked through a single path.